The method in FileProcess that builds an Employee from a fixed-width line carries dead state. It allocates an 80-byte buffer that is immediately replaced, parses the zip into an int that is never read, and keeps two variables for one zip value. I want the method tidied so it reads honestly, with identical behaviour: bad zips still rejected, leading zeros kept.

Right now buildByteEmployee declares RECORD_LENGTH only to size a new byte array, then overwrites that array at once with fileRead.getBytes(). The allocation is wasted, and the constant hints that records are exactly 80 bytes, which is misleading. The comments say zip runs from offset 70 to the end of the line, not for a fixed length. The zip is first read into the string zp and then parsed into the int zip. That int is never used, because the Employee constructor receives zp, which keeps the leading zeros. So zip and zp look interchangeable, when only the string matters.

I will declare the byte array where getBytes is called, drop the constant, and collapse the zip into a single String named zip that goes to the constructor. I still want Integer.valueOf(zip) called and its result discarded. Dropping it would quietly stop a blank or non-numeric zip from throwing NumberFormatException, which the comment documents as expected. A test should pin down three things: a zip with leading zeros reaches the Employee unchanged, a non-numeric zip still throws, and a blank zip still throws.